In the harvest day chooser screen, the button field that opens the detail view is named `dotoDetail`. That looks like a typo, and it does not match the `goto_detail` view id it is bound to. The field should carry the correct, readable name so the code is easier to follow and search. Behaviour must stay exactly the same.

In `HarvestDayChooseAtivity`, `initView` binds the button from `R.id.goto_detail` to a private field called `dotoDetail`. The listener setup then registers `this` as its click listener. The name is probably a slip of "goto", since the layout id and the intent both say go-to-detail. Someone searching for "gotoDetail" would not find it. I'm renaming the field to `gotoDetail` to match the id. I'm leaving the layout id and the class name, with its odd "Ativity" spelling, as they are. Changing those would reach into resources and other references and widen a one-field cleanup.

The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check that the click handler in this class doesn't refer to the old name, for example when comparing the clicked view. There is nothing to test beyond a successful build. Tapping the button should still open the detail screen as before.